The "connection lost" screen and other screens still refer to an old click-sound helper and an old server-connection class, and they call the socket's disconnect through an unclear method. Point them at the current sound and socket classes so the app builds and behaves consistently.

Check_Conection plays its click feedback through ClickTracker.playButton() in onClick. Before opening Login, it turns off auto-reconnect with ServerConnection.autoReconnect = false and then calls ServerConnection.socket.e(). The meaning of the name e() is unclear. The other screens are moving to utils.SoundManager and SocketConnection, so this screen has to move with them or it will stop compiling once the old names are gone. I switch the import and the call to SoundManager.playButton(). I set SocketConnection.autoReconnect before the disconnect and call SocketConnection.socket.disconnect() by name. Renaming in place fits better here than a wrapper over the old names, because the sibling screens already call the new classes directly.

Order matters. Auto-reconnect must be turned off before disconnect, or the socket could reconnect straight away. The try/catch stays as it is, so a null socket or a throw still lets Login start. A test should confirm that pressing the reconnect button leaves autoReconnect false, disconnects the socket and still launches Login when the socket is null.